Recording and playback leak native media objects and can crash when something goes wrong. If preparing the recorder fails, recording still tries to start. If stopping fails, for example after a very short recording, the app crashes. Failures should be handled cleanly, with the resources released.

Right now, when `mRecorder.prepare()` throws an IOException, the code only logs "prepare() failed" and then carries on to `mRecorder.start()`. Start on an unprepared recorder probably throws an IllegalStateException, and either way the native recorder stays allocated. In the stop path, `mRecorder.stop()` is called bare. MediaRecorder's stop can throw a RuntimeException, typically when no valid data has been recorded yet. That exception escapes before `release()` runs, so the recorder leaks and the app probably crashes. On playback, an IOException is reported to Lua as "error", but `mPlayer` is left allocated.

For prepare, I release the recorder, null it out and return early, so start is never reached and the `mRecorder != null` check in stop skips cleanly. For stop, I catch the RuntimeException and log "stop() failed" rather than rethrowing. The existing release and null-out then always run. In the playback error path I release `mPlayer` and null it before the callback. A test should cover stopping right after start and check that a prepare failure leaves `mRecorder` null.